On the My Videos screen, most toolbar buttons do nothing when tapped. Selection, Select all, Deselect all, Remove, the more/toolbar toggle and the help/search entry are all ignored, so a user cannot bulk-select or bulk-delete their saved videos. The "just created" filter still works. Tapping each toolbar action should do its job again: enter selection mode, select every video, clear the selection, ask the system to confirm deletion of the selected videos, and toggle the vertical toolbar. The selection-and-delete flow should be covered by a test so it cannot quietly break again.

The item handler in MyVideosFragment compares the tapped itemId against R.id.menu_add, menu_select_all, menu_flag_all, menu_remove, menu_select_all_adapter and menu_toolbarVer. Each branch body is sensible. It enters selection mode, flags every item, clears the selection, starts the deletion flow or toggles the vertical toolbar. But the menu this screen inflates probably declares its items under the action_* ids: action_help, action_select_videos, action_select_all_videos, action_deselect_all, action_delete_selected and action_more. No branch matches, so the taps fall through. The R.id.menu_justCreated branch lines up with its item, which is why that filter still responds.

I'll keep every branch body as it is and point each condition at the id the menu really uses. Renaming the ids in the menu resource would also work. But other code, such as updateMenuState showing or hiding items by id, probably refers to the action_* names already, and that still needs a look before I rely on it. Changing the handler touches only this dispatch and leaves the menu contract alone. The pairing I'm using is menu_add to action_help (which calls setSearchVisible), select_all to select_videos, flag_all to select_all_videos, remove to deselect_all, select_all_adapter to delete_selected, and toolbarVer to more. I should check each pair against the menu's titles so that no action ends up on the wrong button.

The delete branch carries its own complexity. From API 30, flagged items that have a media id go to the system delete request. Items with id -1 are not indexed and wait for the user to confirm first. I'm not changing that logic. The test should drive the real flow in Robolectric. It registers two indexed videos in a fake MediaStore, opens My Videos, and taps Selection, Select all and Remove by their string labels. It then asserts that the system was asked about exactly two items. After confirming and granting consent, the adapter should end up empty.